Every screen spells out the full "com.solnovik.confpal.c.activity." prefix for each intent extra it reads, and the QR code screen also carries its own leftover guard. Extra names should come from one shared prefix so screens cannot drift apart.

Right now QrCodeActivity reads its "code" and "name" extras with hand-typed full keys. It returns early through StringUtil.isEmpty when the code is empty, which leaves just the name label on screen. ChatMsgActivity, MapActivity and BaseActivity.initialize repeat the same literal prefix. One typo in any of them would quietly yield null or the default value. I'm putting a single protected prefix constant on BaseActivity, since every screen already extends it, and building each key as that prefix plus the short name. Per-key constants would be the other option, but the extras are already documented by their short names in the class comments, so a prefix fits better.

In this screen I'm also dropping the empty-code early return and the StringUtil import. That means a null or empty code now reaches QRCodeWriter.encode. I still need to check whether the surrounding catch handles what zxing throws for empty contents, and whether every caller really supplies a code. A test should pin down that the screen opens with a valid code and name, and it should check what happens when the code is missing.